The base class for purchase listeners is named PurchaseListener2. That name says nothing about what the class is, and it reads like a leftover version number. It should get a descriptive name, and every class that extends it, including the test's anonymous listener, should follow.

PurchaseListener2 is an abstract class implementing KioskPurchaseListener. Its methods, such as onPurchaseSucceeded, are empty ("nothing to do"), so subclasses override only the callbacks they care about. That is the classic adapter pattern, and the "2" suffix hides it. It also invites confusion with KioskPurchaseListener itself. I'm renaming the class to KioskPurchaseListenerAdapter, which pairs it with the interface it adapts and follows the usual Java naming for no-op base classes. Merging it into the interface as default methods would be a larger change in behaviour, so I'm keeping the class as it is and changing only its name.

The rename touches every subclass. That means EmitterPurchaseListener here, whose Javadoc also names the class, plus SubscriptionCodesObserver, SubscriptionStatusCallback and the anonymous listener in ReaderTest. Each needs its import updated, along with its extends clause or, in ReaderTest, the class named in its new expression. After that I still need to search the project for the old name in comments, reflection or proguard rules. Behaviour doesn't change, so no new test is needed: compiling, plus the existing ReaderTest purchase-failure path passing, confirms the rename.